When an existing order is edited in the order-detail screen, saving writes the recomputed total into the wrong column (the actual-paid amount), so the amount owed is never updated. The screen also ignores any running total passed in when it opens. Edited orders should show and store correct totals.

In the branch that handles an existing order, AddOrderDetail builds "update Orders set ActualPay=shouldpay, ..." keyed on ordernum. The insert branch puts shouldpay into the should-pay position, so the update is inconsistent with it: it overwrites what was actually paid and leaves ShouldPay stale. The fix is to set ShouldPay instead. I keep Shipping, Preferential and remark being reset to '0', '0' and '' as they are today. That reset probably deserves a second look, but it is outside this task.

The screen also reads supplierid, ordernum and addDateTime from the bundle but never reads a total. So totalPay starts from its default instead of the order's current value. I'll read "totalpay" when it is present and parse it as a float. A caller that omits the key keeps the old behaviour. A malformed value would still throw, so callers need to send plain numbers. The caller that opens this screen should probably pass the total; that still needs checking. A test should seed an order, edit it, and assert that ShouldPay changes while ActualPay stays the same.